The article viewer misbehaves at two edges. A stored article whose markup has no caption should still open and show its text. Tapping the star before any article has loaded should do nothing: no bookmark is saved, there is no crash, and the star stays usable. Both should be covered by tests.

I can't tell from the test class alone what v_view does today with a stored page whose markup has only a paragraph and no heading. It probably expects a caption and either fails or never hides pb_v. It can also receive a click on imageButton2 while nothing has loaded, and then a bookmark could be written from empty or null fields. The fix belongs in v_view: treat a missing caption as empty and still render the body text, and make the star handler return early when no page is loaded, without disabling the button. The sibling screens get the same "failed page is not starred" guard, so I'll keep the behaviour consistent with them.

The test should pin down both cases. For the first, it opens v_view with the "doc" extra and waits until pb_v is GONE. It then checks that the shown text begins with the paragraph and the separator. For the second, it resets the bookmarks with Rows.freshBookmarks and opens a tashuo link that the stub probably doesn't serve. It taps the star at once and waits for the activity to finish. Then it asserts that the star is still enabled and that Rows.newestStar returns null.